The Credential model calls its trailing line of text `footer`, and the credentials section calls its modal field `modalCredentials`. These names no longer match how the data is shown or how the backend describes it. The credential line should be called `subtitle` and the section's modal `detailsModal`. Callers, including the Compose previews, should use these names so the model and the UI stay consistent.

Today the previews build `Credential` objects with a `footer` argument. One passes null and the others pass simple text such as a "Valid through" date or a certifying body. The section preview hands its `CredentialsModal` to the section through `modalCredentials`. The model and section types, and probably their serialization and the composables that read these fields, are being renamed elsewhere. Once that is done, these previews stop compiling unless they use `subtitle` and `detailsModal`. I am keeping the change to a pure rename with no change in behavior. The preview data stays as it is. Only the argument labels change, and the null case for a credential with no secondary text still passes null.

Other approaches are possible, such as keeping a deprecated `footer` alias or adding a secondary constructor. But named arguments are used everywhere, and every call site gets updated anyway, so a clean rename is simpler. I still need to check the rest of the project for remaining `footer` or `modalCredentials` references, including any JSON field names that may need serialization annotations so that payloads still decode. A test should confirm that a credential with a subtitle renders that text and one with a null subtitle renders nothing extra. It should also confirm that the section opens the details modal with the full credential list.